The quiz daily puzzle screen still calls the old ad methods for its retry and "study more" ads. These no longer match the app's single ad entry point. Both ads should follow the same ready-check-then-show flow as every other screen, so they build and respect the remove-ads subscription.

Right now both handlers get a value from AdManager.getAdPlatform() and gate on canShowAd(adPlatform, "result", position). Each handler uses its own position, "quiz_retry" or "quiz_study_more". They then call showAd with that value and an AdListener. Its onADClose opens the challenge or QuizFreeLevelActivity. AdManager is now one class with one vocabulary. newShowId returns a fresh uuid that ties a single ready check to its show. isAdReady answers false while the subscription is active. I could keep the old names as aliases, but then Kotlin and Java callers would drift apart again. So I switch both call sites to newShowId and isAdReady and keep the local adPlatform variable as it is.

I must pass the same id to isAdReady and showAd. The new showAd takes the position as a fourth argument, so I still need to check that these calls pass it. Tests should pin three things. For a pro user, the destination opens without an ad. When an ad is ready, navigation happens only on onADClose. One id covers both the check and the show.